Toasts built from a string resource ID go through a `show` overload that looks the same as the one taking a ready string. Reading a call site, you can't tell that the integer is a resource ID. I want resource-based toasts to have their own clearly named call, so callers are explicit, while the displayed text and duration stay the same.

Today `ToastUtil` has a `show` overload that takes a `Context`, an int `messageRes` and a duration. It resolves the text with `context.getString(messageRes)` and passes it to the string-based `show`. Callers such as `SettingDialog` (the mode message and the purchase success and failure toasts), `MagicStoreDialog`, `CardFaceFragment` and `CardBackFragment` all use it with `R.string` IDs. Because it shares the name with the string variant, the integer is easy to misread. I'll add `showResource(Context, int, int)`, which delegates straight to the existing int overload, and move the callers to it. Each toast then shows the same text for the same duration as before.

I'm keeping the old overload rather than renaming or removing it, so any caller not yet migrated still compiles. Other call sites probably still need a look. A test should pin down that `showResource` shows the text from `getString` for the given ID. It should also confirm that 2000 ms still gives a short toast, since the documented rule is that up to 2000 ms is short and anything longer is long.